The playlist manager service has accumulated code that reads misleadingly. It has null checks on values that cannot be null at that point, a no-op reset in the stale-cache path, and a bare 0 passed as the preferences mode. The constant handed to the IntentService constructor also has a name that does not say what it is for. Together these make readers believe there are failure paths that do not exist. I want the class to read plainly, with exactly the same runtime behaviour, so that later changes to loading, expanding and saving are easier to review.

The service's constructor passes PCHANNEL to the IntentService super constructor. That string only names the service's worker thread, so the current name hints at some channel concept that is not there. I'll rename it to say what it is. The string value stays as it is, and the constructor is its only use in the hunks I'm touching. Similarly, readStatus and saveStatus call getSharedPreferences with a literal 0. I'll write Context.MODE_PRIVATE instead, which has the same value. I need to confirm that Context is imported, or that the reference resolves through the ContextWrapper hierarchy.

Several checks are dead. In the save path, the code assigns a freshly constructed Playlist.PlaylistLoader to loader and then tests it for null. A constructor result is never null, so the early return can never run. In the expand path, the cancelled branch already dereferences oldPlaylist.id, so the code already assumes oldPlaylist is non-null there. The following "else if (oldPlaylist != null)" can become a plain else. Before doing that, I want to look at how oldPlaylist is obtained earlier in that method. The cancelled branch's dereference suggests an earlier guard, but if none exists, the plain else would turn a silent skip into a crash. In the load path, when the cached file is older than maxAgeMillis, or has a negative age, the stale branch sets playlist to null. That assignment is probably redundant because playlist is likely still null there. I'll check the declaration and every earlier assignment on that path, so that removing the reset cannot let an earlier value leak into the broadcast that follows.

I'm not restructuring the methods or pulling shared null handling into a helper. The goal is less noise with identical control flow, and a larger refactor would blur that. The sibling PlaylistManager variants have the same redundant null checks around their save, load and expand broadcasts, and they are getting the same trimming. That keeps the classes from drifting apart.

Tests should pin down the behaviour that must not move. A stale cached playlist must still produce STALE status and no loaded playlist. An uncancelled expansion must still reach the resources-based expansion and broadcast. A cancelled expansion must still set CANCELLED_EXPANDING and call broadcastError with the old playlist's id. Saving must still move through SAVING to SAVED. Finally, the status written by saveStatus must still be readable through readStatus from the same preferences file.